Several activities have built up small readability problems that make the code harder to follow and trigger lint and IDE warnings. The problems are a misspelled temporary kept only to be returned, a string declared empty and then overwritten at once, literal SDK numbers in version checks, a boolean compared against false, single-letter or misleading parameter and variable names, and redundant String.valueOf and casts. The cleanup must leave behaviour exactly the same: the same orientation locking, the same recording path, the same disclaimer logic, the same sample-answer URL and the same tip marking. The goal is code that reads clearly and is easier to maintain.

In this activity several spots carry noise that hides intent. The screen-height helper stores the dp height in a misspelled local, screenHeigth, only to return it on the next line. The recording setup declares FileName as an empty string and then assigns q.getWavePath() right after. The orientation-locking code compares Build.VERSION.SDK_INT against a bare 9 in both the portrait and landscape cases. The tip timer checks isShowingTip == false. The username dialog's click handler copies the trimmed text into a throwaway s before calling createUserName.

Two names actively mislead. The model-answer code stores db.NeedNotShowModelAnswerDisclaim() in needDisplayDialog and then shows the disclaimer when that value is 0. The comment next to it already has to explain that 0 means the disclaimer must be shown, and that is backwards from what the variable name says. I want to rename it to needNotShow so it matches the method and the == 0 test reads naturally. gotIT takes a parameter called t and compares it against ID_RECORD_TIP, ID_PLAY_TIP and the two swipe ids, so tipId describes it better.

For the version checks, the literal 9 corresponds to Build.VERSION_CODES.GINGERBREAD. The existing comment in the sibling Part1Activity already says the reverse orientation constants arrive at API 9. Using the named constant keeps the threshold identical and makes the reason visible. I considered pulling the duplicated orientation-locking switch into a shared helper, since Part1Activity, Part2Activity and PracticeDetailsActivity all repeat it. That is a structural change, though, and I want this pass to be limited to local rewrites that obviously preserve behaviour, so I apply the same substitution in each file instead.

The sample-answer URL appends String.valueOf(GlobalVars.gAppID). Java string concatenation already converts the value, so dropping the call produces the same text, assuming gAppID is a primitive or a non-null object. I should check its declaration, because String.valueOf on a null Object gives "null" and concatenation gives the same result, so either way nothing changes. In Part1Activity I'll remove the (IETopic) casts on mAdapter.getItem. That relies on the adapter's getItem already returning IETopic, which I need to confirm, or it won't compile. In Part1Activity and Part2Activity the tip-result locals tip1, tip2 and tip3 become res. They sit in separate if blocks, so reusing the name doesn't clash. Listener parameters named arg0 and similar get their real meanings, for example parent, position, positionOffset and positionOffsetPixels. Inlining new Date() into the timeDiff computation keeps the same arithmetic, including the strict > 10 comparison.

The edge cases are mostly about keeping semantics intact. Replacing == false with the negation is identical for a primitive boolean, but I should check that isShowingTip isn't a Boolean wrapper that could be null. The tip-timer comment says the three ifs are deliberately not an else-chain, and I'm not touching that structure. The disclaimer branch still shows the dialog only when the value is exactly 0. gotIT keeps its separate if blocks, so the swipe handling where two calls each bump tipShowing is unchanged.

There is no new behaviour to test, so verification means checking that nothing moved. The project must still compile against its minimum SDK with the VERSION_CODES reference. A quick check that the sample-answer URL string is byte-identical before and after would help. Manually, I'd lock orientation on a device at or above API 9, confirm the disclaimer appears on a fresh install and not after it has been acknowledged, and confirm that recording writes to the same wave path.